The database corruption manager gets three cases wrong. It treats an element as "V-Switch being built by CM" whenever every comm key ends in ".0", so keys such as "5.0" count as all-null. It never drops released corrupted elements from its tracking maps, so they can be returned again later. When an InvalidElementException arrives, the invalid element is logged but not tracked as pending. Each case should be handled so that corrupted elements are tracked and released exactly once.

The all-null check uses key.getKey().endsWith(".0"). That is too loose: any key ending in ".0" passes, even when earlier components are not zero. The intent is that the whole key is zero, so I want the key to match "0+(\\.0+)*", meaning every dot-separated segment is made only of zeros. A single "0" also counts as null now. I should check that key formats really are dot-separated numerics. In removeAssociatedElements, the comment says entries leave the maps only through removeCorruptedElementData or clear. But once an element is released because its missing child was created, it stays in myMissingTypeToCorruptedIdMap and myIdToCorruptedElementMap. A later creation of the same class id would hand the same elements back again. Switching both lookups from get to remove releases them once and keeps the maps consistent. I need to confirm nothing else expects those entries to remain.

In handleInvalidElementException, the call aIEE.getInvalidCED() does nothing with its result. I want the invalid CED added to pending through the CkidInCedCorruptionHandler, which probably sits at index 0 of myCorruptionHandlers. That cast is fragile, so I should verify the ordering and that addCorruptedElementToPending accepts a null first argument. Tests should cover three things. Keys like "5.0" must not count as all-null while "0.0" does. A second removeAssociatedElements call for the same class id must return an empty set. An invalid element exception must leave the element pending.